The binding classes for ItemMonthHeadBinding and the other layouts get their data-binding component from a cryptic call, a.l.f_2.i(), in their convenience inflate and bindView overloads. Nobody reading these classes can tell what that call returns. We want these overloads to obtain the standard default data-binding component through the normal data-binding API. Behavior should stay the same and the code should become readable and maintainable.

In ItemMonthHeadBinding, the convenience overloads that take no component are inflate(inflater), inflate(inflater, root, attachToRoot) and bindView(view). Each forwards to its component-taking sibling and passes a.l.f_2.i(). It is unclear what that helper is. Probably it just hands back the default binding component, which is what these overloads exist to supply. I want to call DataBindingUtil.getDefaultComponent() directly instead, since the binding class already lives in the androidx.databinding world. That means adding the DataBindingUtil import. The inline comment that names the component source also needs updating, or it will be wrong.

I'm not introducing a new shared helper or renaming a.l.f_2. A direct call to the library API is clearer and adds nothing to maintain. The same substitution applies across the sibling bindings: IncludeReadBottomBinding, ActivityBookContentBinding, ItemMallBottomBinding, ItemBookcoverTopBinding, ActivityReadHistoryBinding (whose method is named bind rather than bindView) and ItemPopupRewardBinding. Each of these also needs the import. Whether a.l.f_2.i() has remaining callers still needs a look. A test should check that each component-less overload yields a binding equivalent to passing the default component explicitly.